Closing the watermark dialog with its close icon or "no" button currently grants the reward in exactly the wrong case. It happens outside review state with ads on, where a reward video is available. It should happen only where there is no video to watch: in review state, or with ads off. The callback should then fire at once, so closing behaves as intended.

In WatermarkDialog, close_iv and no_tv share one handler. It calls callback.onRewardSuccessShow() when BFYMethod.isReviewState() is false and isShowAdState() is true, then dismisses via dialog1.a(). That is the inverse of the intent. The condition should be isReviewState() || !isShowAdState(), and the dismissal stays as it is. Because both buttons share the handler, flipping the one condition fixes both, and there is no need to split them. The RewardCallback doc also needs to say the callback may fire at once when there is no video, not only after a video is watched to the end.

The test in InfoPagesTest should check both sides and both buttons. The app's default state is probably not review with ads on, though the remote defaults still need a look. In that state, tapping no_tv gives zero rewards. I idle for a while after the tap so any delayed work can run before the assertion. Then I set remote "reviewState" to true, show the dialog again, tap close_iv, and expect exactly one reward.